The discover calls pass bare numbers as the discover mode, for example 3 in TransactionHandler, and 0x02 or 2 elsewhere. The launcher also uses a hard-coded "MagicDiscoverKey" intent extra name. No one can tell what each value means, and the values can silently drift from what the KFIDO protocol library expects. Each call should state its discover mode by name, so every caller and the receiving client agree.

Today TransactionHandler calls uafManager.requestDiscover with request code 209 and a bare 3 as the last argument. Nothing says that 3 asks for certificate-info discovery. Other handlers do the same with 0x02 or 2, and the launcher writes the discover key under a literal "MagicDiscoverKey". The KFIDO protocol package already provides KFIDOType, which holds named values for these. So I am swapping the literals for KFIDOType.Dis_KFIDOCertInfo here, and the other callers for KFIDOType.Dis_KFidoType, rather than adding local constants that could drift from the library.

I need to check that Dis_KFIDOCertInfo really equals 3, because the receiving client probably switches on the raw value. The same goes for Dis_KFidoType equalling 2 and KFIDOType.MagicDiscoverKey equalling the old extra name. The behaviour should not change, and a test should pin exactly that: the intent extras and the discover mode passed for request code 209 stay the same. TransactionHandler also needs the KFIDOType import.